In the items step, the "Ingrese una etiqueta" dialog treats every single text change as a complete scanned label. That works for the scanner, which delivers a whole label at once. Typing a label by hand fails: the lookup fires after each keystroke on a partial label. Users need to type a label and confirm it with Aceptar, and scanner input should keep working as it does now.

Right now the TextWatcher on the dialog's EditText ignores onTextChanged. In afterTextChanged it reads the whole text, strips asterisks, trims it and handles it as a label. Any keystroke therefore launches a lookup on a fragment such as "P" or "PE". The dialog also has no positive button. I can't just drop the watcher and rely only on a button, because scanner input would then need an extra tap. What separates the two cases is how many characters one change brings in. So in onTextChanged I record whether count minus before is greater than 1, and afterTextChanged returns early unless that holds. A single typed character, or a deletion, is then ignored.

For the hand-typed path I add an Aceptar button, using R.string.action_aceptar. It passes the input text to agregarEtiquetaEscaneada, which already strips asterisks and trims just like the camera path. I'll update that method's doc comment to say so. One edge case remains: a paste of two or more characters also counts as a scan, which seems acceptable. A test should append "PED-5003" one character at a time and check that the dialog is still showing. After pressing the positive button, it should find the order's destination and exactly one label in the list.